Two problems need fixing. First, a notice that arrives from the back end without an attachment field is not listed properly in the notices tab, even though its title and date are present. Every notice should appear, whether or not it has an attachment. Second, the new-post screen starts asking for the device location while it is open but keeps asking after the user leaves it. That wastes battery and leaks the listener. Once the screen is closed, location updates should stop. Both cases need regression tests.

In Gonggao, getZhaopian takes the fujian string and runs an href regex over it through a Matcher. When the server omits fujian, the field is null and matcher(null) throws. The list adapter probably calls getZhaopian to decide on a thumbnail, so that row probably fails to bind. Treating a missing fujian as an empty string is the smallest fix. The method then returns an empty picture list, which is the same result as a notice whose attachments contain no links. That is better than null checks in every caller. I should still look at whether other places read fujian directly.

NewAct registers a location listener with locService when it starts but never unregisters it. The activity and its listener outlive the screen. I'll override onDestroy to unregister the listener and stop the service after super.onDestroy(). onPause would stop the updates sooner, but the screen needs the coordinates for the post while the user is composing, and a pause/resume pair would add restart logic for little gain. While in NewAct, I'll also dismiss loadingDialog in the success callback before finish(). That way the dialog isn't left attached to a finishing window.

Tests: one stores a notice row with only processid, biaoti and riqi, opens the tab, and checks that the first row's title is "防汛值班安排". The other builds NewAct through setup, asserts the LocationManager shadow has listeners, then runs pause, stop and destroy and asserts the listener set is empty. That pins down that closing the screen really releases the location updates, and not just that a method is called.